The tracking service's generic event call, which takes an event name, a numeric value and a parameter map, has been renamed, and the view model now exposes its UI state only through its state flow property. The contact list screen, the profile screens and the invite-by-address screen still use the old call and old state property, so the module no longer builds. They need to use the current API. Every event must keep its exact name, value and parameters so analytics stays continuous. The contact fragment's tag should also be readable from elsewhere in the module.

Today ContactFragment sends "contact_open" each time its view is created, and "contact_tap_navigation_add_button" from the add-contact menu item. Both go through contactTracker.trackingService.track with a value of 0L and an empty LinkedHashMap. The search menu's visibility is decided in two places, the uiStateFlow collector and position 0 of updateMenuVisibility, and both read viewModel.uiState.value.viewState. The cause is the API change itself. The event method is now trackEventWithValue, and the state is reached through uiStateFlow.value. The fix is a rename at each call site, with the arguments left untouched. I don't want to add a local wrapper that keeps the old track name. That would hide the new API and leave two names for the same thing. The same rename applies in ProfileView, the ProfileViewModel tracking extensions (some of which cast to TDTrackingService), and ContactInviteByAddressFragment. Further call sites may exist elsewhere and need a search.

The collector reads the current value instead of the emitted item, and that stays as it is. Only the property it reads from changes, so the rule that it must match position 0 in updateMenuVisibility still holds as long as I change both places the same way. Both still count ContactsExisted, SearchContactsFound and SearchContactsNotFound as visible. I'm also making the companion TAG internal instead of private. Other code in the module, probably tests or fragment lookups by tag, can then use the same constant instead of repeating the string.

A test should check that opening the view and tapping the add button each record exactly one event, with the same name, 0L and empty parameters as before. It should also check that search visibility follows the view state for those three states and is hidden for the others.